Each Robolectric test class sets up its own "fresh install past onboarding" and carries its own copy of the looper-settling helpers, and these copies have drifted apart. State also leaks from one test to the next because some framework singletons keep the first test's Application. I want one shared setup that every test class uses, so each test starts clean and consistent.

Today the reset() method in BusinessJobsTest gets the Application from RuntimeEnvironment, clears PreferenceStore2 and sets on_board_displayed, then empties businesses through AppDatabase.getDatabase. The class also defines a public static settle(LiveEvent) that polls the event up to 300 times, sleeping and idling the main looper between polls. SettingsJobsTest has nearly the same code, and the invoice tests have their own settle() and app() variants with different loop counts. None of them resets ViewModelProvider.AndroidViewModelFactory's sInstance or FileProvider's sCache. Robolectric gives each test a new Application, but those statics keep the first one, so later tests can end up bound to a stale context.

I will have this test call the shared FromStart helpers: app() and fresh("businesses"). fresh clears both statics by reflection, resets the preferences and empties the named tables through AppDatabase.getInstance. The class's own settle(LiveEvent) goes away. That means the shared class must offer a settle(LiveEvent) with the same contract, returning the event's value, so the calls in this class still resolve, and I should check whether any other test still refers to BusinessJobsTest.settle. The unused RuntimeEnvironment, AppDatabase and LiveEvent imports go too. The existing tests should still pass when they run in one process, in any order.